The image picker's album list fails to build against the album folder model, which records a folder's picture count as an image count rather than a generic count. The picker should fill in that field so each album still shows how many pictures it holds.

The picker builds its folder list in two steps. First it puts a "全部相片" entry at index 0, with a count of 0 and an empty cover path. Then it walks the grouped folders. For each one it takes the name from the last path segment, sets the count to images.size(), uses images.get(0) as the cover and stores the directory path. The folder model offers setImageCount(int), not setCount, so these calls need to use that name. The project also has a shop-tag class with its own setCount(String), and its count is a string. I could add a setCount alias to the folder model, but that gives it two names for one field and blurs it with that unrelated class. Using the model's real name is cleaner.

The logic itself stays the same. Each group still needs at least one path, or get(0) throws. Anything that reads the count back, such as the adapter that shows it, probably needs to switch to getImageCount, and I still need to check that. A test should confirm two things. The first entry is "全部相片" with a count of 0. Every other folder's count equals its number of images, and its cover is the first path.